A transfer between two accounts can carry a picture, and it is stored as two records, an incoming leg and an outgoing leg. When someone opens that transfer from the home list and changes only its amount, the picture must stay on both legs, and both legs must show the new amount. Nothing checks this path today, so a change that drops the picture or leaves one leg at the old amount could go unnoticed. I want this behaviour pinned down by an automated test alongside the other picture tests.

The existing picture tests cover adding a note with a picture and the picker behaviour, but not editing a transfer. A transfer is saved as two notes: a 转入 leg with type 1, count 微信 and param3 支付宝, and a 转出 leg with type -1 and the accounts swapped. Both share the same param4 file name. Editing through the quick-entry screen rewrites the amount, and if that path rebuilds the notes from page state instead of from the stored record, param4 could be lost on one or both legs. A test should follow the user's route through the UI rather than calling the DAO directly, because the UI route is where such a loss would happen.

I seed both legs the way the transfer page saves them, with amount 20, an empty msg and a picture name, through NoteDao.applyNoteAmount, and assert that each call succeeds. Then I start MainActivity and take the home list with two rows. I expand the first row, click the button that leads to NotePreviewActivity, then press edit, which should open NoteQuickActivity. On page 0 I delete two characters and type 30, press the action, and accept the confirmation dialog's neutral button, which reports the change from 20.0 to 30.0. After that it should return to MainActivity. The home list is a ListView, so I need that import.

For the check, I read every note that has a picture through NoteDao.loadNotesWithParam4. For each one I build a string from classify, amount and param4, then sort the strings, because the order the rows come back in is probably not guaranteed. The assertion expects exactly two entries, 转入 and 转出, each at 30.0 with the original file name. That catches a dropped picture, a leg left at the old amount, and a leg that is duplicated or lost.